Chart animation length is hard-coded as 1500 ms in every chart manager (bar, line, multi-line, pie, combined) and in the warehouse home screen's charts. Changing how long the charts animate means editing each place by hand. We want one app-wide setting for the duration, used by all charts.

Right now BarChartManager's initChart ends with animateX(1500) when isAnimate is set, and its comment notes this runs on every showBarChart call. LineChartManager, MultipleLineChartManager, PieChartManager and CombinedChartManager use the same literal. WarehouseHomeActivity calls animateX(1500) directly on its four bar charts and two pie charts. The real need is one duration the whole app agrees on. The project already has a Global class in the app package, so I'll add a chart animation constant there rather than pass the value through each manager's constructor or setters. Those constructors and setters would still need every caller to supply the number.

In this file that means importing Global and replacing the literal in initChart. The isAnimate guard stays as it is, so charts built with animation off are unaffected. The same swap is needed in the other managers and at the six call sites in WarehouseHomeActivity. I should check that this activity already imports Global. The constant should keep the 1500 value so behaviour doesn't change. A test could assert that every chart's animateX gets that value, and that a later change to the constant reaches all charts.